Server addresses are hard-coded as literal strings in many screens, including the company list request in this fragment. We want every request and image URL to be resolved through one place, so the server can be changed without editing each screen.

Right now the fragment builds `page` and `rows` params and passes a literal address straight to `client.sendPostRequest`. Other screens do the same thing: Retrofit `baseUrl` calls, logo prefixes in several activities, and the static `BASE_URL` in PerInfo. Two different hosts appear among them. Nothing sits in between, so changing the server means finding and editing every copy.

I'll route each literal through `NetUtils.url(...)`, which needs an import here. An alternative is a single shared base constant plus per-call paths, but the call sites differ too much for that. Some are Retrofit bases ending in a slash, some are prefixes for relative logo paths, and this one is a full endpoint with an odd double slash before `api` that I'm keeping as it is. Wrapping each existing string leaves the current behaviour as the input, which keeps the edit mechanical.

The helper has to accept full URLs with paths, not only bases. It must keep a trailing slash, because Retrofit needs one and the logo code concatenates onto it. It also can't depend on a Context, since PerInfo calls it from a static field initializer.

A test should check two things. First, a plain address comes back unchanged when nothing is configured. Second, when a server is configured, the host is swapped while the path, the double slash and any trailing slash are kept.

I also still need to look at the other users of hard-coded addresses to confirm none are missed.